The Webi history test posts pause, resume and delete to history.do with hand-built fields, including objId. A real browser posts the page's own form instead. The publication tests already replay the page's hidden and text fields, but only inside their own test class, and only one value per field name. Webi needs several objIds checked at once. The history tests should post the way the page does, so they catch a history page that loses track of its object.

PublicationTest has a private fields() helper that scans the last body with the INPUT pattern and unescapes the values. It keeps the first value seen for each name, then overlays the changed pairs with Map.put. Because it is a map, a changed list with objIds twice keeps only the last one. That rules out submitting several checked instances. The helper is also private to one test class. WebiTest therefore bypasses it and posts objId by hand, so it never checks that the history page round-trips its own hidden fields. I'm moving this into Portal as a public submit(path, changed...) method that works on the portal's last body. That lets every test class share it, rather than copying the helper into WebiTest.

The semantics change a little. The method first removes every changed name from the scraped page fields, emits the remaining page fields, and then appends the changed pairs exactly as given. Repeated names survive, and a changed field replaces all page values of that name. Changed fields now go last instead of in page order, which should not matter for a urlencoded POST. PublicationTest's submit just delegates. Its imports of ArrayList, LinkedHashMap, Map, Matcher and Pattern go, along with INPUT. WebiTest should GET history.do?objId=12040 first, then submit each action without objId. After the pause and delete actions it should assert the body still shows "History: Store Staff", which proves objId came from the page's form.